Toast durations in the order and goods views are passed as a bare literal 1 instead of the Android duration constant. Readers have to guess that 1 means a long toast. The calls should state the duration in a self-explanatory way, and the toasts should still show for the same length of time.

In OrderViewHolder, when expresserId is below 1, the code calls activity.showToastRes with R.string.order_view_expresser_none and the literal 1. GoodsDetailHolder does the same when goods is null, calling fragment.showToast with R.string.server_data_error and 1. The value 1 matches Toast.LENGTH_LONG, so behaviour is correct. The magic number just hides the intent. Using Toast.LENGTH_LONG keeps the same value while naming it. That is better than adding a local constant or changing the helper signatures, which would ripple into callers I haven't checked.

OrderViewHolder needs an import of android.widget.Toast. GoodsDetailHolder also needs Toast available for its two call sites, so that import still needs a look. While in GoodsDetailHolder, the cast to MainActivity on fragment.getActivity() is unnecessary because the variable is typed Activity. Dropping the cast lets the MainActivity import go. Nothing here changes behaviour, so a test only needs to confirm that the expresser-none and server-data-error toasts still show with the long duration.